In MemeGalleryFragment, the flow collection started when the view is set up lives as long as the fragment, not its view. After the view is destroyed, for example on back stack or replace, the collector keeps running and touches a dead binding. A new view also adds another collector, so updates are handled twice. Collection should stop when the view goes away.

Today, once the list binding is set up and the retry button is wired to AdapterClickListener, the fragment launches ObserveAndCollect with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). That scope ends only when the fragment is destroyed. A fragment's view can be destroyed and recreated many times within that span. Each time, the old collector stays alive, still holding the controller and probably the old view state. Each new view then launches one more collector. The fix is to scope the launch to getViewLifecycleOwner(), so the job is cancelled with the view it feeds. I also need to update the nearby comment so it describes the view scope.

I'm leaving the dispatcher, start mode and ObserveAndCollect arguments unchanged. I'm also not switching to a repeatOnLifecycle pattern, since the goal is only the cancellation boundary. StatusFragment has the same pattern with ObserveEffectsAndCollect and needs the same fix. A test should destroy and recreate the view, then check that exactly one collector is active and that none runs after onDestroyView.